Every Column-style layout site in the UI code gets its vertical measure policy from the opaquely named `dh1.a`. Readers of the composables cannot tell what that call does. The factory that builds column measure policies should have a descriptive name, used the same way at every call site.

In `DeleteConfirmContent` the dialog body builds its `eh1` measure policy with `dh1.a(yr6.c, AlignmentConstants.q, composer, 0)`. That policy is followed by the compound key hash, locals and modifier that feed the setter sequence the button row repeats. The same `dh1.a` call appears in `AlertListItem`, `ComposeLambda4`, `DeleteDialogs`, `ScheduleComposablesKt` and `EventOccurrences`. The arguments are sometimes `yr6.c` and sometimes an `h40` spacing arrangement, with varying alignment and flag ints. The need is purely about readability: the owner class is renamed to `ColumnPolicyFactory`, and every call site is updated to match.

I am renaming rather than wrapping `dh1` in a helper. A wrapper would leave two names for one thing. Arguments, return type and call order stay exactly as they are, so composition behavior should not change. I still need to check every other reference to `dh1` across the project so the build compiles. Existing UI tests for these dialogs and lists should pass unchanged, and that is enough to pin down the intent.